The two analytics tracker fields on BaseController are injected through setters named injectAnalyticsTracker and injectAnalyticsTracker2. The "2" gives no hint of which tracker is which. Since both have the same type, a mix-up would go unnoticed. The setter names should say which tracker each field holds, the Busboy tracker or the app tracker.

PhotoController's members injector reads each provider once per call. It passes eventBusProvider's value to injectEventBus, analyticsTrackerProvider's value to injectAnalyticsTracker, and secondAnalyticsTrackerProvider's value to injectAnalyticsTracker2. All three are static setters on BaseController_MembersInjector. The two tracker values have matching types, so the compiler cannot catch a swapped provider. A numeric suffix is a poor guard against that. The fix is to give the static setters names that say what the fields are: injectBusboyTracker for the first and injectAppTracker for the second.

The BaseController setters are probably being renamed at the same time, so every subclass injector that calls them has to move in lockstep. That includes ReactController, BaseTagController, the Rn* controllers, PrivacyNoticeController, UpdateAllDoneStateController and others. I keep the provider field names, the call order, and the pairing of each provider with its field unchanged. That way the rename alters nothing except the names. A test should confirm that the first provider's instance ends up in the Busboy field and the second provider's instance in the app field, with no swap.